Program, the list model for one agenda item, types its start and end times with an unclearly named class, `t_2`, and calls collection helpers under names that say nothing, such as `CollectionsKt.L`. BookedMeeting, PastMeeting and SummarySection are moving to `org.threeten.bp.ZonedDateTime`. Program should match: `getBeginsAt`, `getEndsAt`, the constructors and `copy` should all speak `ZonedDateTime`. That keeps program times consistent with the other schedule models and lets callers pass values between them directly. The speaker and exhibitor mapping in the factory should use readable library calls and behave exactly as it does today.

Right now Program stores `beginsAt` and `endsAt` as `t_2`, imported from `p.c.a`. That type shows up everywhere a time does: the fields, the two getters, the public constructor, the synthetic default-mask constructor, `copy`, `copy$default` and the local variables in `hashCode`. The name doesn't tell a reader what it is. It also now clashes with BookedMeeting, PastMeeting and SummarySection, whose start and end times are becoming `org.threeten.bp.ZonedDateTime`. A program time that feeds a SummarySection's `startsAt` has to be the same type, so Program needs to move with them.

The fix is to swap the import for `org.threeten.bp.ZonedDateTime` and retype every place that names the old class. I'm keeping this a type rename rather than reworking the class. Equality, the hash order, the bit layout of the masks and the null checks all stay as they are. The `copy` path still calls `Intrinsics.checkParameterIsNotNull` on id, title and both times. The sibling files are moving to `checkNotNullParameter`, but changing the check method here isn't needed for the type change, so I'm leaving it alone. Program is `Serializable`, so I still need to confirm the new time type serializes cleanly. That matters for any place that puts a Program into a bundle.

The factory has two opaque collection calls. The speaker line uses `joinToString$default` with mask 30. Counting from the separator, that mask leaves prefix, postfix, limit and truncated at their defaults and passes only the separator and `SpeakerFormatter.INSTANCE`. I'm replacing it with a direct `joinToString` that spells those four out as "", "", -1 and "...". The arguments are explicit so the call reads plainly, and those values should be exactly the defaults the mask selected. I'll double-check that, because a wrong limit would quietly cut speakers off. The exhibitor list goes through `CollectionsKt.L`, whose meaning is unclear from the name. The loop right after it casts every element to `ProgramBasicInfo.ExhibitorList` and calls `get_id()` and `getEvent()` on it. So the call is almost certainly there to drop null entries, and `filterNotNull` says that directly.

Edge cases: an empty speaker list must still join to an empty string. The existing check then drops it, so no blank row appears. A null entry in the exhibitor list must be skipped rather than reaching `exhibitor.get_id()`. The size hint from `collectionSizeOrDefault(exhibitorList, 10)` is unaffected.

The bigger work is elsewhere. Every caller that builds a Program or calls `copy` with times has to pass a `ZonedDateTime`, starting with the factory's own time parsing. So does every consumer of `getBeginsAt`/`getEndsAt` that formats or compares times, such as list grouping, day headers and duration text. Those probably still reference the old type and need a pass, along with any code that hands Program times to SummarySection, BookedMeeting or PastMeeting.

Tests should pin down several things. The factory should produce a Program whose begin and end times are the expected `ZonedDateTime` values. Speakers should be joined one per line through `SpeakerFormatter`, and an empty speaker list should add no info row. Null exhibitor entries should be filtered out, with the rest mapped in order. `copy$default` with mask 16 should change only `isBookmarked`. Two Programs built from equal inputs should stay equal and hash the same.